Visibility calls across the app pass bare integers such as 0, 4 and 8. A reader has to remember which state each number means, which makes mistakes easy. The goal is readable visibility states throughout, with no change in behaviour.

In the friends search watcher, onTextChanged filters the contact adapter and then sets the search view's clear button visibility to 0 when the text is non-empty and to 4 otherwise. Those literals are Android's values for visible and invisible. The code works, but nothing at the call site says so. Other handlers have the same habit: photo reset, photo deletion, the signed-users handler and the friends load runnable all pass 0 or 8. I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants. They compile to the same ints, so runtime behaviour is identical.

This file needs an android.view.View import. So do the other files that don't already reference View, while the click listener already names View in onClick. I'll keep INVISIBLE, not GONE, for the clear button, so the layout doesn't shift as text appears or disappears. I'll also keep the filter call and the two-branch structure as they are. A test only needs to confirm that the clear button is visible for non-empty text and invisible for empty text, exactly as before.